The More screen fragment is hard to read and maintain. Its lifecycle overrides and LiveData calls use opaque one-letter names: pause and start hooks set a flag `Z` by hand instead of calling up to the parent. The view setup and bind hooks take a generic binding type and cast it. The same cleanup is being done across the other screen fragments (Home, News, the match list). This fragment should use the standard Fragment lifecycle and LiveData API and take its own binding type. It must behave exactly as it does today.

Today `MoreFragment` overrides `D()` and `E()`, and each of them only sets `Z = true`. It overrides `w(bundle)`, which just forwards to `super.w`. `setupViews` and `bindData` accept a `BindingBase` and cast it to `MoreBinding`, and `createInflater` returns an `InflateFunction`. `loadData` reaches the activity through `L()` and registers observers on `navigationState` and the distinct `uiState` with `.d(n(), ...)`. None of these names tell a reader which lifecycle callback or LiveData call is involved.

The need is readability and consistency. These are probably pause, start and create callbacks, and setting `Z` by hand stands in for calling the parent implementation. So I turn them into `onPause`, `onStart` and `onCreate`, and each calls its super method. That keeps the framework's own bookkeeping intact instead of flipping the flag directly. I swap `L()` for `requireActivity()`, `.d(n(), ...)` for `.observe(getViewLifecycleOwner(), ...)`, and I type the two view hooks as `MoreBinding`. `n()` is probably already the view lifecycle owner, so the observers should keep the same scope. This differs from the PelviLia fragment, which used `this` as the owner.

I could leave the casts as they are, since the generic signatures would still compile. I don't, because the sibling fragments are moving to typed parameters, and `BaseBindingFragment<MoreBinding>` should let the overrides name the concrete type. That only works if the base class declares `setupViews` and `bindData` against its type parameter. I still need to check that. The existing cast in `bindData` becomes redundant but does no harm. `createInflater` must return whatever type the base class now declares, which is `wd.c_2`. That name is unclear and worth confirming against the base. Once these changes are in, the `BindingBase` and `InflateFunction` imports are no longer used and can go.

Behaviour should not change. A test should pin down that the More screen opens, that both option clicks still dispatch through `MoreClickListener` with indices 0 and 1, and that pausing and resuming does not throw for a missing super call. It should also check that the navigation and UI-state observers fire only while the view exists and do not pile up when the view is recreated.